The background-work runnable cannot be built or run against the real libraries the app ships with. Its text-measurement branch and its work-operation branch refer to types such as TextStyleSpec, StateSnapshot, ComposableLambda, ResultHolder, CompletionCallback and Tracing, which do not match Compose, Lifecycle, concurrent-futures, WorkManager or androidx tracing. Callers therefore cannot hand it the objects they actually have. It should work with the genuine library types and keep its current behaviour: background text warm-up inside a nested snapshot, and operation status reporting with paired trace sections.

TaskRunnable is one Runnable whose kind field decides how run() casts arg0 to arg4. Kind 0 warms up text measurement. It takes the current snapshot and requires it to be writable, creates a nested snapshot, and makes that snapshot current. It measures the text with the resolved style, density and font resolver, then restores the previous snapshot in a finally block. If the current snapshot is read-only, it throws "Cannot create a mutable snapshot of an read-only snapshot". The default branch, which is kind 2 and set by the five-argument constructor, runs a lambda. Success is stored in a result holder and reported to a callback, and a failure is reported to both. Everything is wrapped in a trace section only when tracing was enabled at the start.

The problem is that apart from String, every type those casts use is an app-level name: TextStyleSpec, DensityProvider, FontResolver, SnapshotRegistry, WritableSnapshot, TextMeasurer, LayoutValue, FailureResult, TraceNames. The objects the framework hands over are Compose's TextStyle, Density and FontFamily.Resolver, Snapshot and MutableSnapshot, a Kotlin Function0, a LiveData, and a CallbackToFutureAdapter.Completer. Other files are already moving to real Compose types such as PagerState, LazyListState, State and TextStyle, so this file has to follow. Otherwise the casts in run() fail or the file does not compile.

I map each operation to the library call with the same meaning. Snapshot.Companion.getCurrent() replaces the registry lookup. takeNestedMutableSnapshot(null, null) replaces createNested. Restoring becomes the instance method restoreCurrent on the nested snapshot. For measurement, I build an AndroidParagraphIntrinsics with TextStyleKt.resolveDefaults, empty span and placeholder lists, and the resolver and density. Reading getMaxIntrinsicWidth() forces the work that the old measure() call did. In the default branch, the holder becomes MutableLiveData and gets postValue, because run() is very likely on a worker thread where setValue would throw. The callback becomes a Completer with set and setException. The status values become Operation.SUCCESS and Operation.State.FAILURE wrapping the throwable. android.os.Trace is already imported for kind 0, so the tracing calls must name androidx.tracing.Trace fully to avoid the clash. The label now goes straight to beginSection. I am assuming the library handles any length limit that TraceNames.sectionName probably dealt with, and that needs a check. I keep the one-time read of isEnabled so that begin and end stay paired.

An alternative would be to keep the app-level types and wrap the real objects, the way TextStyleSpec still wraps a TextStyle in its real field for the Text helper. That would add a conversion layer to a hot background path and leave two parallel type systems. Casting directly to the library types is simpler.

Edge cases follow from that choice. Kind 0 now casts arg0 to TextStyle. Any caller still passing a TextStyleSpec wrapper would hit a ClassCastException, so every construction site for kind 0 needs a look. The same applies to the public constructor, whose signature changes to Function0, MutableLiveData and CallbackToFutureAdapter.Completer, so its callers must change too. I do not touch the read-only-snapshot exception or the failure path that disposes the nested snapshot without applying it. Because postValue is asynchronous, observers are not guaranteed to see the status before the future completes.

Tests should pin down the following. Kind 2 with a succeeding lambda posts Operation.SUCCESS and completes the future with it. A throwing lambda posts a FAILURE carrying that same throwable and fails the future with it. Begin and end trace sections are balanced whether tracing is on or off. For kind 0, running under a read-only snapshot raises the IllegalStateException, and after a normal or failed measurement the caller's original snapshot is current again.